The shop manager profile page has two problems. If the user steps away and comes back before the profile has loaded, it comes back blank. A failed lookup, such as an unknown manager, also leaves a blank page. The page should keep its profile across a stop and restart, and a failed lookup should tell the user it failed.

Right now the activity keeps the request in the `call` field and cancels it in onStop. If the page goes to the background while the request is in flight, the answer is thrown away. Because the request starts from initData, which probably does not run again when the activity restarts, the page stays empty. Cancelling in onDestroy still ends the request when the activity really goes away, and it lets a stop and restart finish loading. A stopped activity may then receive the response. I think updating the WebView and hiding the loading dialog there is harmless, but it is worth a look.

In onResponse, a non-success response or a null body is skipped with no message, and a success with null data would pass null into showManagerInfo. I'll require getData() to be non-null as well and call showError() in every other case. The existing test for the unknown id should now expect the failure toast. A new test should hold the answer back, stop the page, restart it, and check that the profile still loads.